The armor set classes are harder to read than they need to be. Each one builds its shared armor material in a local variable called `enuma`, a name that says nothing about what it holds. In the workje armor, the inventory model locations are also built by joining "modname:" with a parenthesised item name, which hides the actual resource string. I'd like this tidied so the material variable has a descriptive name across all the armor sets and each model location reads as the plain string it is. The game should behave exactly as it does now.

The static initializer in `mcreator_workje` creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "WORKJE", a durability factor of 25, the protection array { 2, 5, 6, 43 }, enchantability 9, the generic equip sound and toughness 0.0f. It stores that material in a local called `enuma` and passes it to the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. In the load handler, each piece gets a `ModelResourceLocation` built as "modname:" + ("workjehelmet"), and likewise for body, legs and boots. There is no bug here. The concatenation already produces "modname:workjehelmet", and the local name does not affect runtime behaviour. The problem is readability: `enuma` is an unclear name, and the split string with redundant parentheses hides the full resource path a reader would want to search for.

I'm renaming the local to `material` rather than something set-specific like `workjeMaterial`. It is scoped to the static block, and the same pattern appears in `mcreator_hevsuit`, `mcreator_oa`, `mcreator_combinesoldierreal` and `mcreator_combinesoldierarmor`. Using one identical name keeps those classes parallel and makes them easy to compare. For the model locations I'm writing a single literal per piece, for example "modname:workjeboots". That makes each string greppable against the asset files and the names given to `func_77655_b`. I'm leaving the repeated `if (event.getSide() == Side.CLIENT)` guards alone. Merging them into one block would be a reasonable follow-up, but it is a structural change and goes beyond this cleanup.

The edge cases are all about not changing behaviour by accident. Each literal must contain exactly the same characters the concatenation produced, including the "modname:" prefix and the lowercase item names, or the inventory models will stop resolving. Every use of `enuma` in each static block has to be renamed, including all four constructor calls, or the class won't compile. The material arguments themselves, including the "worker amor" texture name, stay untouched so saved items and textures keep working. The comments about slot order and durability describe values that I'm not touching, so they can stay as they are.

Besides this class, the same rename is needed in the four other armor classes listed above. Other element classes probably follow the same template and should get a quick look for any remaining `enuma`. The models in those files may also use the concatenated form and could be tidied the same way. There is little to unit test. The useful check is that each piece still resolves to its "modname:workje…" inventory model, and that all four pieces share one material carrying the same durability factor and protection array as before.